The "select QZone video" option in the video cover action sheet builds its video album description with field names that the album info class probably no longer has. It also stores the cover environment object where the owner's uin belongs, and it logs through a call the rest of the code is moving off. It should compile, pass the current user's uin as album owner, and log consistently.

In CoverSheetClickListener, action sheet item 0 fills a BaseBusinessAlbumInfo and hands it to QZoneHelper.forwardToSelectVideo. It sets albumOwner to CoverEnv.getInstance() and albumTitle to "我的视频", alongside account, albumType and albumSubType of 10. The owner should be an identifier, not the environment object, so the QZone picker probably cannot resolve whose album to open. VideoCoverActionListener fills the same class through ownerUin, albumSubType and albumName, so those are likely the names to target. I will set ownerUin from CoverEnv.getUin() and albumName to the same title, and leave account, type, subtype and the "cover_mall_record_video" tag as they are. Item 1 keeps passing CoverEnv.getInstance() to forwardToRecordVideo, because there the environment object is what the call takes.

The logging calls in both branches move from FLog.logRaw to FLog.log with the same tag, level and message, matching the other listeners and views getting the same treatment. Any other users of the old album field names or of logRaw still need a look. A test should check that the album info reaching forwardToSelectVideo carries the logged-in account, the owner uin from CoverEnv.getUin(), type and subtype 10, and the name "我的视频". It should also check that item 1 still routes to recording with a ForwardVideoFailedListener.